The calendar pickers for the begin and end dates in the VIP sale analysis detail screen highlight the current date by passing a colour resource id to Caldroid's `setBackgroundResourceForDate`. That call should no longer be relied on, probably because the Caldroid version we build against deprecates or drops it. The same pattern appears in every other Caldroid picker in the app. The current date must still show in the bill title colour, using a call the library supports.

Both date buttons here parse their own field's text as yyyy-MM-dd and pass that date, with R.color.bill_title_color, to setBackgroundResourceForDate before showing the dialog. This passes a bare resource id and lets the library resolve it. My guess is that this entry point is the problem with the library version we now use. setBackgroundDrawableForDate takes a ready Drawable instead. So I resolve the colour myself with ContextCompat.getColor and wrap it in a ColorDrawable. I use ContextCompat rather than getResources().getColor because the one-argument form is deprecated. The call sits inside anonymous click listeners, so the context has to be VipSaleAnalysisDetailActivity.this. This needs imports for ColorDrawable and ContextCompat.

The rest of each handler stays as it is. If the text does not parse, the exception still stops the dialog from opening, and dateType is untouched. A new ColorDrawable per click is cheap and avoids sharing one drawable across fragments. The same swap is needed at every other call site. Activities pass themselves and adapters pass their context. The shared CaldroidDialogFragment helper has no context of its own, so it falls back to WelbeLorApplication.getInstance(). I should still search for any remaining setBackgroundResourceForDate calls. A test should open both the begin and end pickers and check that the preselected day cell is drawn in bill_title_color.